The media error listener class is named VideoPlayerErrorListener, but the project wants its listener classes named consistently. It should be renamed to VideoErrorListener, and the activity that wires it up should keep compiling and keep reporting playback errors the same way.

Right now VideoPlayerActivity builds a VideoPlayerErrorListener and hands it to videoView.setOnErrorListener. It does this twice in the setup block: once before the prepared and completion listeners are set, and once after. The class itself is a package-private MediaPlayer.OnErrorListener in com.activity. It takes the activity in its constructor and uses Toast. I'm renaming the class and its constructor to VideoErrorListener, so both construction sites in the activity have to follow, or the build breaks.

Because the second call replaces the first, the duplication has no effect on behaviour. I'm keeping this a pure rename and leaving it alone; it probably deserves cleanup separately. Other places that refer to the old name still need a search. No logic changes here, so the test to keep is the existing one: a playback error still reaches the listener and still shows the toast.